In the album grid adapter, the square-thumbnail sizing uses unclear local names: `h` holds the screen width and `sum` holds the cell size. Rename them so they say what they mean, with no change in behavior, so the layout code is easier to read and maintain.

In `AlbumAdapter`, the item view's image gets its size from `ScreenUtils.getScreenWidth(context)`, stored in `h`. From that, `(h-32)/4` goes into `sum`, and `sum` becomes both the width and the height of the `RelativeLayout.LayoutParams`. The name `h` suggests a height although it holds a width, and `sum` is not a sum at all. A reader has to lean on the comments to follow it. I'll rename them `screenWidth` and `cellSize`, which match the naming `MyInfoActivity` uses for the same screen-width value.

This is a pure rename. The formula, the integer floor division, the `RelativeLayout` cast and the existing comments all stay as they are, so on a 1080 px screen the cell is still 262 px. I'm not pulling the calculation into a helper, because that would go beyond a readability cleanup. No new test is needed, since behavior doesn't change. The only check is that the adapter still compiles and no other reference to the old names remains.